Key-handling code wraps the shaded protobuf types in opaque types `h_2` and `n_2`. Callers must unwrap them through `.bytes` and `.registry` at every boundary, and must re-wrap results. Serialized keys, key formats and templates should use the real `ByteString` and `ExtensionRegistryLite` types throughout, so the code reads plainly and drops the needless conversions.

In `KeyManagerRegistry`, the nested manager's `getPrimitive` takes an `h_2`, unwraps it with `.bytes`, and hands the result to the tink `KeyManager`. The proto classes follow the same pattern: the `parseFrom` methods unwrap `data.bytes` and `registry.registry` and re-wrap the key value with `h_2(...)`, while `toTink` unwraps `keyValue.bytes` and `f()` re-wraps with `h_2(...)`. The wrapper adds nothing but conversion noise, and its name is unclear. The cleanest fix is to replace it with the shaded `ByteString` everywhere, not to add helpers around it. I'll pass `serializedKey` straight to `manager.getPrimitive`, and the `primitiveClass.cast(KeyedMac(...))` wrapping stays as it is.

This touches a lot at once: `ProtoKeySerialization`, `KeyTemplateProto`, the HMAC and AES-CMAC key and format protos, and `ProtoMessage.f()` all move to `ByteString` and `ExtensionRegistryLite`. Every remaining caller that builds an `h_2` or reads `.bytes` still needs a look, probably in the other files that change alongside. A test should check that a key serialized with `f()` goes through `getPrimitive` and yields a working MAC. It should also check that `parseFrom` round-trips the key value and params.